MarkNoticeReadRequestDtoSerializer uses a descriptor class and a string serializer that do not match what the other serializers in the network DTO layer use. It should be consistent with them, so the serializer builds against the kotlinx.serialization internals the project relies on, and the "type" field keeps round-tripping through JSON the same way it does for the other DTOs.

Today the static initializer of MarkNoticeReadRequestDtoSerializer creates a PluginSerialDescriptor named for com.sydador.bonjour.core.network.dto.MarkNoticeReadRequestDto, with one element, and registers "type" as non-optional. childSerializers returns PlainStringSerializer.INSTANCE. Neither PluginSerialDescriptor nor PlainStringSerializer is imported, and the sibling DTOs probably all use kotlinx.serialization.internal.StringSerializer, as the lazy child serializer arrays in NoticeExtraDataDto, JobMapUploadInstructionDto and CommentMediaSnapshot do. I don't know where the odd names come from. The simplest fix is to switch to PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal and import both.

I'm not renaming the descriptor's serial name or changing its element count or the "type" flag, so the wire format stays the same. I still need to check whether PluginSerialDescriptor or PlainStringSerializer is used anywhere else in the project, and whether those uses need the same change. A test should encode a MarkNoticeReadRequestDto and decode it again to confirm the "type" value comes back. It should also confirm that descriptor.getElementName(0) is "type" and that the element is not optional.